The base activity class exposes one set of image display options under two field names: `displayOptions`, and `imageOptions`, which is an alias pointing at the same object. Some screens use one name and some use the other. This makes it unclear whether the two differ and invites someone to change one and expect the other to follow. Activity screens should refer to the shared image options by a single name. The car brand guide, add-car, car archive detail and bargain center screens are among them. Image loading behaviour must not change.

In the base activity, `imageOptions` is declared as a plain field initialised to `displayOptions`, so today both names refer to one `DisplayImageOptions` instance. That instance resets the view before loading, caches in memory and on disk, scales with IN_SAMPLE_INT and decodes as RGB_565. The brand guide activity passes `imageOptions` in two places. One is the `BrandAdapter` constructor. The other is each of the six `imageLoader.displayImage` calls that fill the hot-brand logo slots. Because the alias is the same object, switching these to `displayOptions` leaves the rendered result unchanged.

I am removing the alias from the base class and pointing every caller at `displayOptions`. The other choice would be to keep `imageOptions` and drop `displayOptions`. The base class comment ties its options to CMYFragment's `imageOptions`, which is a reason to think about that. But `displayOptions` is the field that actually holds the builder, and screens already use it. Deleting the alias means any caller I miss fails to compile instead of quietly drifting. So every subclass that still says `imageOptions` has to be updated: the add-car, archive detail and bargain center activities, and probably more. Fragments keep their own `imageOptions` field, so I must not touch those; only activity subclasses are affected. I also need to check that no activity subclass declares its own `imageOptions` that would shadow the base field.

A build is the main check here. After that, a quick manual pass is enough: open the brand guide and confirm the hot-brand logos and the brand list still show their images. A test could also confirm that the options handed to `BrandAdapter` are identical to the base activity's `displayOptions`.